The SQL editor panel of the JDBC data input only copies its text into the model when a key is released inside the editor. Edits that arrive any other way, such as pasting with the mouse, drag-and-drop, or programmatic insertions, can leave the data input holding a stale query until the user happens to press a key. The model should follow every change to the editor's text, however it is made. Loading the stored query into the editor must not write that same query straight back into the model.

Right now SqlEditPanel attaches a KeyAdapter to sqlEditorPane. On keyReleased it calls mediator.getJdbcDataInput().setSqlQuery with the editor text, but only if a mediator is set. Anything that changes the text without a key release is missed. The add-parameter action gets around this by inserting into the Document and then calling setSqlQuery itself. Other routes, like a mouse paste or a drop, have no such patch, so the model can fall behind what the user sees. The cause is that the sync hangs off keyboard input instead of off the text.

I want to listen on the editor's Document. insertUpdate and removeUpdate both push the text into the model, and removeUpdate just delegates to insertUpdate. changedUpdate stays empty because attribute changes don't alter the query text. The syntax callback probably restyles the document, so reacting there would only cause noise. One alternative is to keep the key listener and add manual setSqlQuery calls at each other entry point, the way the parameter action does. That keeps missing paths I haven't thought of, so listening on the document is the single correct hook. Once it is in place, the explicit setSqlQuery after doc.insertString in the parameter action is redundant and should go.

There is a catch in refreshData. setText on a text component usually fires a remove followed by an insert. Without a guard, the removal would write an empty string into the model, and then the insert would write the full query back. That is a pointless round trip, and it could reach model listeners or dirty flags. So I add a loadingQuery field, set it around the setText call in a try/finally so it resets even if something throws, and skip the write while it is set. The mediator null check stays, so nothing is written before setMediator. One more point: the listener is registered on the document that exists when the panel is built. If anything replaces the pane's document later, the sync would be lost, so that still needs a look.

A test should check several things. Inserting text into the document directly, with no key events, updates getSqlQuery. Removing text updates it as well. Calling refreshData leaves the model's query untouched and never calls setSqlQuery with an empty string. Adding a parameter results in the model holding the text with the parameter inserted, set through the listener.